Composable layout code calls the shared composite-key-hash and group-ending helpers through several different holder classes, such as app.compose.ComposerHelpers, app.compose.ComposeOutlines and helpers.ComposerHelpers. They should all go through one single helper class. With only one place to keep in step, a change to how key hashes are written applies everywhere. It also keeps copies from drifting apart.

Right now ListItemContent imports app.compose.ComposerHelpers. It calls updateCompositeKeyHash twice, once for the row node and once for the column node. Each call is guarded by the check that composer.O is set or that the value from composer.K() differs from the hash. Sibling files reach the same kind of helper through ComposeOutlines, through helpers.ComposerHelpers (with updateKeyHash and endGroups), or through app.compose.ComposerHelpers (with setCompositeKeyHash and endGroups). The same work is spread over several holders. I want every caller to import the single class g9.a_2 and invoke it there. The name is unclear, but it is where the group is meant to meet.

The smallest move is to swap the import and the qualifier at each call site. Each call keeps its method name, its argument order and the guard around it, so behaviour should not change as long as a_2 offers matching signatures. That includes updateCompositeKeyHash, updateKeyHash, setCompositeKeyHash and endGroups with the same parameters. I still need to confirm this in a_2. A wrapper or delegate in the old classes would keep two routes alive, so I am not adding one. Other callers of the old holders still need a look, so that none is left half-moved before the old classes go. A test should show the key hash is still written on insert or on a changed hash, and skipped when the hash is unchanged.